The Wi-Fi network list shown during bridge setup can crash. Pausing or resuming the screen before its handler exists fails. Sorting the scan results can also fail or give an unstable order when more than one entry has the phone's current SSID. The list should still show the current network first and the others strongest-first, and moving the screen in and out of the foreground should never crash.

In onPause the fragment calls mHandler.removeCallbacks unconditionally. In onResume it schedules the bridge timeout whenever mBridgeTimeoutRunnable is null. Both assume mHandler is already set. I probably need to check where mHandler gets assigned to see when it can still be null. Either way, the lifecycle callbacks shouldn't depend on it. Guarding both with a null check is the narrowest fix. Pause still clears mBridgeTimeoutRunnable as it does now. Resume simply skips scheduling when there is no handler. Because the runnable stays null, a later resume with a handler present schedules the timeout as usual.

The comparator in the scan-result sort returns -1 whenever the first argument matches currentNetwork. If both results match, which happens when several access points share the SSID, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract, so the sort can throw or order items unpredictably. I only give the current network special priority when exactly one of the two matches. When both match or neither does, the comparison falls through to signal level, descending. Tests should cover pausing and resuming with a null handler, and sorting a list with duplicate current-network SSIDs. The current network should land first, ties should be broken by level, and the sort must not throw. The comparator still calls getSsid without a null check, and I am not changing that here.